Several Robolectric screen tests each carry their own copy of the same boilerplate: calling the page's "android" script interface by reflection, giving GPS fixes, reading the last URL. GoogleWebViewTest should stop doing its own reflection and use the suite's shared way of calling the script interface, like the other tests.

Right now GoogleWebViewTest's script helper fetches the "android" object with shadowOf(v).getJavascriptInterface. It then looks up the method by exact name with no parameters, calls setAccessible, invokes it and casts the result to Double. WebMapTest, WebLoginTest and DetailPageTest each keep a near-identical reflective call helper. Those copies are being folded into a shared Device helper, so this one should go the same way. Device.call looks the method up by name and argument count, so a no-argument call like getLatitude behaves as getMethod(method) did before. Behaviour stays the same and the test logic doesn't change.

I keep the private script wrapper because its call sites read well. It now just returns (Double) Device.call(...), and the java.lang.reflect.Method import goes away. The Device class needs to exist in the same test package with a varargs call. The test should still pin the same latitude/longitude values the page script reads from the screen.